The shared fragment base classes don't behave like normal Android fragments. Their overrides use unclear one-letter names instead of the real lifecycle callbacks (start, create, attach, destroy view, detach, pause). Their activity accessor collides with the framework's own getActivity(). Navigation has a bug too: when a fragment tag is already on the back stack, the stack is popped back to it and then the same fragment is added again, leaving a duplicate. The base classes should hook into the standard lifecycle and expose the host activity without that clash. Navigating to an existing tag should return to it without stacking a second copy.

Right now BaseFragment overrides methods named X, c, a, T, U and V, calls r() to reach the fragment manager, and drives transactions through b, a and c. What each one means is unclear from its name. By position and body they are onStart, onCreate, onAttach, onDestroyView, onDetach and onPause, along with getFragmentManager, beginTransaction, setCustomAnimations, replace, add, addToBackStack, commit and popBackStack. I'm renaming all of them to the real Fragment and FragmentTransaction API so the overrides attach to the actual lifecycle and the calls resolve against the support library. BaseDialogFragment, BaseBottomSheetFragment and ScannerFragment get the same treatment. For example, the barcode view's h() and a(this) become resume() and decodeSingle(this), and the args setter m(args) becomes the arguments property.

The protected getActivity() returning BaseActivity? is a problem in its own right. It shadows Fragment.getActivity() with a different return type, which probably won't compile against the real Fragment. I'll turn it into a protected baseActivity property backed by the same private field. Call sites that want the framework activity keep using getActivity(). The scanner's showPermissionDialog already relies on that for supportFragmentManager. Anything that depended on the old accessor for a BaseActivity still needs a look across subclasses. The GlobalApp singleton is reached through app rather than instance, so every logException, isFragmentInBackStack and hideKeyboard call moves over. Any remaining instance references elsewhere would also need updating.

The behavioural fix is in commitFragment. Today, when isFragmentInBackStack finds the tag, the code calls popBackStack(tag, 0) and then falls through. It begins a new transaction and adds or replaces the same tag, so the user ends up with two entries for one screen. The comment even describes the pop as happening "before" the transaction. I'm returning right after the pop instead, so revisiting an existing screen simply brings it back. The alternative would be to pop inclusively and then re-add. I'm not doing that because it throws away the existing fragment's state and triggers a full recreation. It also doesn't match the intent of keeping one instance per tag.

Edge cases. In the early-return path the passed-in fragment and the animation arguments are ignored, so a caller that builds a fresh instance with new arguments won't see those arguments applied. That matches "go back to what's there". popBackStack is asynchronous, so the state settles on the next frame. The animation rule stays the same: custom animations apply only when both entry and exit are positive. clearOldBackstack still just chooses replace over add. The getFragmentManager() call at the end of onAttach keeps its result unused, as before. onDetach still nulls listener and activity before calling super.

A test should pin down a few things. Committing a tag that is absent adds or replaces it and records it on the back stack when addToBackstack is true. Committing a tag that is already present pops back to that entry and leaves the back stack count at that entry's depth, with no second fragment for the tag. Separately, attaching to a host that isn't a BaseActivity still rethrows a ClassCastException prefixed with the context's text.